Our Gson setups each register a different base adapter factory, coming from several unrelated packages, even though each only needs a plain default adapter. Every SDK Gson instance should share one factory whose behaviour is consistent and clearly null-safe, so serialization doesn't vary between components.

GsonProvider builds its Gson with disableHtmlEscaping, then CommonAdapterFactory from shared.json.gson.adapters, then the algorithm and process-status enum factories. Other builders in the SDK use their own base factories: KeepTypeAdapterFactory, DefaultAdapterFactory and JsonTypeAdapterFactory. Each comes from a different package, so it is hard to be sure they behave alike, particularly for nulls. I'm replacing all of them with one small factory, NullSafeTypeAdapterFactory. It gets Gson's delegate adapter for the type and wraps it with nullSafe(). I'm not keeping any of the existing factories as the shared one, because their exact behaviour is unclear and a fresh, tiny class is easy to check.

In this file only the import and the registration change. The enum factories are still registered after it, and Gson consults factories registered later first, so they still take precedence. The SubtypeAdapterFactory import stays. The other builders get the same swap, and the other call sites probably need a look too. A test should round-trip JSON null and a null field through GsonProvider's Gson, and confirm the enums still serialize as before.